The compiler flags redundant casts in Solr_XPath_Prototype, where the value read from the instance bean's map is cast to String even though the map already yields a String. This adds warning noise and clutter. The code should compile cleanly without these needless casts, with behaviour unchanged.

In getOneSolrFieldMap and the overload that loads a context from a path, local_instance is assigned from instance.getSimpleMap().get("instance"), wrapped in an explicit (String) cast. The getSimpleMap() return is probably typed as a map of String to String, and getOneSolrFieldMap itself returns HashMap<String, String>. If so, get() already produces a String and the cast is redundant, which the compiler reports as a warning. Dropping the cast in both places keeps the assignment identical at runtime. No null handling changes, since a missing key still gives null either way.

I am not touching the (SimpleMapBean) casts on ctx.getBean. getBean returns Object, so those casts are still needed. IndexAction has the same redundant cast on mercury_instance and needs the same cleanup. SolrSearcher has a similar unneeded cast on getChildren(). There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus existing runs still resolving the "instance" entry, is enough.